In the dislike-reason list of ShareDislikePop, each row's width is set with a bare -1 literal, and a comment has to explain that it means MATCH_PARENT. The code should state the full-width intent directly so readers don't rely on the comment. Row behaviour must stay exactly the same.

In the view-holder creation for the reason rows, each row is a TextView given RecyclerView.LayoutParams(-1, itemHeight). The -1 only makes sense because of a comment saying it is MATCH_PARENT width and that each row has a fixed itemHeight, which the comment puts at 50dp as built by ShareDislikePop. A magic number that needs a comment is easy to misread, and it would be easy to change it to another value by mistake. The framework constant RecyclerView.LayoutParams.MATCH_PARENT has the value -1, so using it names the intent with no change in behaviour.

I will swap the literal for the named constant and shorten the comment so it only notes the fixed row height, since the width no longer needs explaining. The height argument, padding, ellipsize and compound drawable setup stay as they are. Nothing else needs to change. This is a readability change only, so no new test is needed. At most, a layout check could confirm that rows still fill the list width.